The ButterKnife view binder for the live activity (and its sibling binders for the other live screens) casts every bound view by hand and imports each widget class just for those casts. The casts repeat the field types, so changing a field's view type means editing the binder too. I want the binders free of this redundant casting and import noise, with binding behaviour unchanged.

For each field, `bind` looks the view up with `finder.findRequiredView` by id and then passes it through `finder.castView`. The result is explicitly cast to `TextView` or `ImageView` before it is assigned to `user_name`, `user_title`, `user_content`, `user_img` and `gz_mun`. The `android.widget` imports exist only for those casts. Dropping the casts only compiles if `castView` is generic and infers its return type from the assignment target. That is probably how it is declared, but I'll confirm its signature first. If it holds, the compiler inserts the same checkcast at the assignment, so the runtime behaviour is the same as with the hand-written cast. A mismatched view type should still fail where it did before, though I should check whether `castView`'s own error handling is ever reached in either form.

I'm removing the casts rather than switching to casting the raw `view` directly. That way the field-name description passed to `castView` stays in the call. The same cleanup applies to the other live binders (cope, phone, message). In the phone binder I'll also drop the redundant `(View)` casts on `findRequiredView`. Nothing in `unbind` needs to change. A test should bind each activity's layout and assert every field is non-null and of its declared widget type.